DashboardFragment is hard to follow because its names describe the wrong things. The range that bounds temperature readings and the chart's Y axis is named as if it were about alpha. The temperature and running-processes view models are called "shared" and "settings". The scroll listener's arguments have names like command, op, offset and range, which hides that the toolbar fade is driven by the vertical scroll position. I want every name in this fragment to say what it holds or does, so it can be maintained safely. Runtime behaviour must stay exactly the same.

The fragment holds three lazily created view models. A ScrollViewModel is scoped to the parent fragment, and a TemperatureViewModel and a RunningProcessesViewModel are scoped to the fragment itself. Their holders are called chartModelHolder, sharedViewModel and settingsHolder, and their getters are getChartModel, getSharedViewModel and getSettingsViewModel. None of these names fits. The scroll model has nothing to do with the chart, the temperature model is not shared, and the processes model has nothing to do with settings. The Range of 10 to 60 is called alphaRange, but it clamps incoming temperatures in sendValue and sets the chart's left axis maximum and minimum. Anyone reading setupChart would reasonably think the axis is tied to opacity.

The worst spot is updateToolbarAlpha. Its parameters are named command, op, offset and range, but the listener passes them in NestedScrollView's order: scrollX, scrollY, oldScrollX, oldScrollY. So "op" is really scrollY. It is capped at two thirds of the scrollable height (child measured height minus the view's measured height), scaled to 0–255, and stored as the scroll offset. The local names newY and alpha2 hide this further. Giving the parameters their listener names and calling the locals maxOffset and alpha makes the comment above the method match the code. In the handler, the Float read from message.obj in case 1 is likewise called alphaValue even though it is the clamped temperature shown in the footer and sent to updateChart.

I'm renaming rather than adding comments. The names are wrong, and every call site repeats them, so comments would not fix that. Each holder and getter, and the two self-scoped owner lambdas, get a name that matches its view model: scroll, temperature, processes. sendValue becomes postTemperature, because it obtains message 1 and sends it to the handler. I am not touching the logic: the clamp, the axis bounds, the 255 scale, the two-thirds cap, the message codes and the one-second re-poll all stay as they are. The Strings.lookup calls in the handler are outside this cleanup and stay unchanged.

What needs care is anything public. The getters, updateToolbarAlpha, sendValue and the range constant are all public, and the last three are static. Other classes, such as the activity hosting the parent fragment or another page reading the scroll model through this fragment, would break if they call these by name. I still need to search the project for callers of getChartModel, getSharedViewModel, getSettingsViewModel, sendValue and alphaRange before finishing. I expect none, and if there are any, they must be renamed in the same change. Reflection or string-based lookups would not show up as compile errors, so the search has to cover those too.

Inside the file, everything has to move together. That covers onAttach's updateRunningProcesses call, the scroll listener lambda and the initial setScrollOffset(0) in view setup, both LiveData observers, loadData, the two axis bound calls in setupChart, and the body of case 1 in the handler. A leftover old name would simply fail to compile, which makes this rename fairly safe to check.

No new behaviour needs testing, so the goal is to confirm nothing moved. A reasonable check: a temperature below 10 or above 60 still reaches the footer and chart clamped to those bounds, and the axis still spans 10 to 60. Scrolling halfway through the cap should still give a proportional offset, and scrolling past the cap should give 255. Opening the page should still list running processes on attach.